FeatureGate's per-domain cache of shouldMakeCall results can be read and written from several request threads at once. That can corrupt the map or fail with concurrent-modification errors. The gate needs to stay correct and stable when many threads consult it at the same time.

FeatureGate keeps enabledCache as a plain mutableMapOf, which gives a LinkedHashMap with no synchronization. The gate is probably shared across threads that handle migration traffic. Concurrent puts can then corrupt the internal structure, lose entries, or throw ConcurrentModificationException. The rates are already computed through lazy, which is synchronized by default, so the unguarded cache is the remaining shared mutable state. I'll swap the map for a ConcurrentHashMap. It keeps the MutableMap type and every call site, and avoids wrapping each access in a lock or using Collections.synchronizedMap, which would serialize all readers. One edge case is that ConcurrentHashMap rejects null keys and values. Domain names and Boolean results should be non-null, but I still need to check that no caller passes a null domain. If the compute-then-put sequence isn't atomic, two threads may both compute a result for the same domain. That is harmless as long as they get the same answer, but it is worth looking at whether the cached value involves the random sampling. A test should hammer shouldMakeCall from many threads across many domains and assert that no exception is thrown and results stay consistent per domain.